Unlocked voice effects do not reliably stay unlocked, and the "unlock more effects" action can disagree with the chooser about what is still locked. When nothing is left to unlock, the app should say so. Otherwise it should open the chooser, with unlocks kept across restarts.

Right now `UnlockEffectsRunnable` asks `EffectLocker.getLockedEffects` whether anything is still locked. The chooser's click handling already snapshots `EffectRepository.getEffects` to compare before and after an invite or purchase. So two sources decide the same question, and they can drift. If they disagree, the runnable might open `ItemChooserDialog` when nothing is left, or call `onAllEffectsUnlocked(true)` too early. I want one source of truth, so the runnable should ask `EffectRepository.getEffects` and keep the same branch: a size of zero means everything is unlocked, otherwise it shows the chooser. I could keep `EffectLocker` and have the repository delegate to it, but that keeps a second entry point alive. Other callers of `EffectLocker` probably need the same switch, and that still needs a look.

The tests should pin down a few things. Unlocking two effects leaves three in the list, and that stays true after the application is recreated. The stored preference is non-empty and does not hold the `effect_` resource-name text. A completed remove-ads purchase empties the list, while an unfinished one leaves five.